The DocumentType text helpers in the UI pattern package are get-prefixed functions, and callers use them in mixed ways: some pass the type as an argument, others call the helper on it. They should read as plain Kotlin properties on DocumentType, so call sites stay consistent and idiomatic.

In this repository the mapped DocumentType is null-safely converted with ?.getDocumentFetchingFailureText(), an extension-function call imported from com.evmemex.uipattern. Elsewhere the same helper is called as getDocumentFetchingFailureText(docType), and getDocumentSavingInvalidDepositText and getLocalizedName follow the same get-prefixed pattern. These helpers take nothing beyond the type, so the values read naturally as extension properties. I'm turning them into extension properties. Here that means swapping the import and the safe call for ?.documentFetchingFailureText. The null path stays the same: unmapped types in the else branch still give null.

Making them properties breaks every caller, so each one has to move to the property form at the same time. That includes DocumentStateImpl, ControllerViewModel (localizedName as well), and probably other files still to check. The displayed text doesn't change, so a test only needs to confirm that each mapped type gives its failure text and that an unmapped type gives null.